When two reverse-geocode requests overlap, an earlier lookup can use the coordinates of a later request, and its result can be delivered to the later request's listener. Each call to `execute` should resolve its own latitude and longitude and notify its own listener, even when calls overlap, so callers never receive addresses meant for someone else.

Today `execute` launches on the main dispatcher and writes `latitude`, `longitude` and `listener` into shared fields of `ReverseGeoCoderTask`, then calls `doInBackground`. The coordinates are only read inside `withContext(AppDispatchers.io())`, after the coroutine has suspended. In that gap a second `execute` can run on the main thread and overwrite all three fields. The first lookup then queries the geocoder with the second call's coordinates and reports to the second listener. The doc comment even admits this. Because both launches run on the main thread, work done before a suspension point cannot interleave. So the fix is to read the coordinates into locals before switching to IO, and to assign `listener` only after `doInBackground` returns, right before `notifyListener`.

Passing the values as parameters and dropping the fields would be cleaner, but other members may still read the fields. Keeping them is the smaller change. I still need to check that `notifyListener` reads `listener` without suspending first. A test should run two overlapping calls against a slow fake geocoder and check that each listener gets the result for its own coordinates.